The profile feedback screen no longer compiles against the updated feedback submission use case. The use case now takes differently named arguments and callbacks, and the UI state flag that marks a failed send has also been renamed. The screen should build again and keep its send, success and error-retry behaviour unchanged.

ProfileFeedbackViewModel calls submitFeedbackUseCase with named arguments message, reasons, shouldContactUser, onSuccess and onError. Those names are probably gone from the use case's signature. It now expects feedback, feedbackReasons, contactMe, success and failure. The failure path also sets showError on the UI state, and that field appears to be called submitError now. Nearby code like AccountRestClient in the login view model has moved to the same success/failure naming, so this is not a one-off, though BasketConfig still uses onSuccess and onFailure.

The fix is to rename the arguments and the state field and leave the logic alone. On success the status still becomes SENT, then Finish is sent on actionChannel. On failure the status becomes ERROR with the flag set. After the NNSettingsLong delay "AppFeedbackErrorMessageDuration" (default 4000L), it returns to READY with the flag cleared, so the same text can be resubmitted. I still need to check that the composable reading showError is updated too.

A test should pin down two things. The right values must reach each renamed parameter. The error flag must toggle back after the delay.